The content-details session middleware no longer fits the store it runs in. The store and middleware contracts are now typed: middleware is declared for its action type, reads state through the store's current-state view, and forwards to a typed next step. The content result, cookie result and loading-state types have also been renamed. This middleware still uses the old untyped contract and old names, so it is out of step with its sibling middlewares and the reducers. It should work against the typed contract and keep its behaviour unchanged: detect a summary-language change after content loads or refreshes, and dispatch cookie results.

Today `SessionMiddleware` implements the untyped `Middleware` with `invoke(action, store: Store, next: Next)`. On a content load or refresh result it reads the state before and after calling `next`. Each time it derives a language value via `getCurrentLanguage`, then compares the two to decide whether the language changed. `getCurrentLanguage` takes the summary from the remote data state if that holds content, otherwise from the local data state. It turns the summary into a headless-mode URL through `HeadlessUrls.withHeadlessMode(urlString = ...)`. `TokenCollector` dispatches a cookie error for a null emission and a cookie value for every non-null one.

The need comes from the store layer. `Middleware` is now generic over the action type. The store is handed in as `ApiFields<ContentDetailsAction, *>`, exposing `currentState` rather than `state`. `next` is a `Next<Action>`. The result families are renamed as well: `Content`/`Loaded` become `Succeed`, `Error` becomes `Failed`, and the cookie result's `Cookie` becomes `Succeed`. `ContentLoadingState.ContentLoadingData` is now `ContentLoadingState.Data`. The headless helper is imported as `withHeadlessMode`, which I call as an extension on the summary string. Until this class follows, it no longer matches its siblings or the renamed reducer types.

I take on the typed contract directly instead of wrapping the new store in an adapter that mimics the old `Store`. An adapter would hide the shape the other middlewares now use, and it would keep the old names alive in one place. The state type parameter is star-projected, so I still cast `currentState` to `ContentDetailsState`. That matches what `ContentMiddleware` and `NotificationMiddleware` do, so I keep the cast. I also keep the read-before, forward, read-after pattern as it is, because the language comparison depends on the reducer having run between the two reads.

A few edge cases need care. Both the remote and local data states may hold data; remote must still win, and if neither holds data the language is null. If the summary exists, the headless conversion must give the same string as before, or the comparison flips when nothing really changed. The refresh success path has to match on `ContentDetailsRefreshResult.Succeed` as well as the load one. Otherwise refreshes would silently skip the language check. In `TokenCollector`, the mapping stays the same: a null emission yields `CookieFetchResult.Failed` with the cookie-fetch error message, and every non-null value yields `Succeed`.

The same migration covers `ContentMiddleware`, `NotificationMiddleware` and `FetchReducers`, which now use the new action names and loading-state shapes. I still need to check where these middlewares are registered with the store. The typed `Middleware<ContentDetailsAction>` has to match what that wiring expects, and any other references to the old result or loading-state names probably need updating too.

Tests should pin down several things. A `Succeed` load result whose summary language differs from the previous state is seen as a change, and one with the same language is not. A refresh `Succeed` goes through the same path. Remote data takes precedence over local data. For `TokenCollector`, a null emission dispatches `Failed` with the cookie error, and each non-null emission dispatches `Succeed` carrying that value. Every action is still forwarded through `next`.